Every remote data source in the app, including the call center one, talks only to its hard-coded base URL. Nothing lets us point the app at another server, such as a local test server, without editing each class. We want one setting, a system property, that redirects all of them. When it is unset, behaviour must stay exactly as it is.

Right now CallCenterRemoteDataSource.getservice() lazily builds its Retrofit instance with .baseUrl(BASEURL). Many sibling data sources do the same with their own constants: beauty, FAQ, equipment, report, org info, food and others. So the server is baked in at ten places. Swapping each constant, or adding a per-class override, would scatter the same logic. Instead I route every base URL through a single helper, ServerSetting.baseUrl. It reads the sfda.server system property. If the property is null, it returns the URL untouched. Otherwise it builds scheme plus raw authority from the property and keeps the original URL's raw path, so each service's path prefix survives.

Retrofit requires the base URL to end in a slash. Keeping the raw path of BASEURL preserves that, as long as the constants already end with one. Query strings or fragments in a base URL would be dropped, which is probably fine. The property's own path is ignored. The property is read once, when the service is first built and cached, so it must be set before first use. A test should pin down both branches: unset returns the URL verbatim, and set swaps host and port but keeps the path.